The DefenseOver result (waves survived and kills, serialized as "defenseOver") does not build against kotlinx.serialization. It relies on project-local helper types in place of the library's own descriptor, serializer interface, missing-field check and empty-serializer array. Its encoder passes the int element arguments in an order the library's CompositeEncoder does not accept. It also implements a different marker interface from the other game events. It should use the library's real serialization API and share the event marker with its siblings, so the game model compiles and DefenseOver round-trips like the other events.

Today DefenseOver implements FieldObject, and its nested $serializer is annotated with Serializable2 and implements GenericKSerializer. Its static block builds a PluginDescriptor named "defenseOver" with two required elements, wavesSurvived and kills. The seen-bits constructor calls Preconditions.throwMissingFieldException when (seen0 & 3) is not 3, and typeParametersSerializers returns BundleUtils.EMPTY_SERIALIZER_ARRAY. CompositeDecoder, CompositeEncoder and IntSerializer all come from the unnamed package, not from kotlinx.serialization. Only KSerializer, SerialDescriptor, Decoder and Encoder come from the library.

The main problem shows up in serialize. It calls encodeIntElement(0, call.wavesSurvived, serialDescriptor), with the index first and the descriptor last. The library's CompositeEncoder takes the descriptor, then the index, then the value. Once the real encoder type is imported, that call no longer compiles. The decode side already calls decodeIntElement(serialDescriptor, 1), which matches the library order. So only the two write calls need reordering. Because both fields are ints, a swapped order could not be caught by type alone, so I need to get it exactly right: element 0 is wavesSurvived and element 1 is kills.

I could keep the local helper types and adjust their signatures to fit. Instead I will import the library types directly, for several reasons. The sibling classes (DefensePlace, DefenseLayout and DefenseTowerSold) are moving to the same set of imports: PluginGeneratedSerialDescriptor, GeneratedSerializer, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the encoding package's CompositeDecoder and CompositeEncoder. A second set of wrappers would only drift from the library. Following those siblings, I will also mark $serializer @Deprecated instead of using Serializable2. The unknown-index path moves from Invariants.throwUnknownField to Checks.throwUnknownField, which is still a project type. For the marker interface I will switch to GameEventConstants, which DefenseTowerSold also implements. Its name is a little unclear for a marker, but using the same one keeps the events consistent.

The behaviour must stay the same. The serial name remains "defenseOver", and the element names and their order remain wavesSurvived then kills, both non-optional. The required mask stays 3, with wavesSurvived as bit 1 and kills as bit 2. The missing-field call is still followed by throw null, so that branch never falls through. In deserialize, an index other than 0 or 1 still ends in throwUnknownField. The encoder still writes both values every time, since neither has a default.

Other parts of the model move together with this one, and I need to keep them in step. DefensePlace changes its kind type to TowerType and its lazy serializer cache to LazyKt.lazy. DefenseLayout now uses EmptyList.INSTANCE for default rocks and Cell.column in isInside. DefenseTowerSold gets the same import and interface change. Anything that type-checks against FieldObject to find DefenseOver probably needs a look, because the class will no longer implement it.

A test should encode a DefenseOver with distinct values, for example wavesSurvived 5 and kills 12. It should check that the output maps each name to the right value, which pins down the argument order in serialize. Decoding the result back should give equal fields. Decoding input that lacks kills, or lacks wavesSurvived, should raise the library's missing-field exception, not a null-field object. The descriptor's serial name should read "defenseOver" and have exactly two elements.